The calendar and schedule-calendar widgets should show "今" only on today's cell in the displayed month. A padding cell from the next month that happens to carry today's day number must keep showing its plain number. Otherwise the widget marks two days as today.

The widgets probably decide "today" by comparing a cell's day number against today's day of month, without checking that the cell belongs to the shown month. So a trailing cell from the next month with the same number also turns into "今". The existing tests only checked that the real today cell is marked, so they could not catch this. I'll fix the widget and factory code so the check also requires the cell to be in the shown month. I'll keep that logic in the production code rather than spread it through the tests.

For tests, I'm adding a helper to the WidgetJson test fixture. It builds the current month's 42-cell grid and overwrites the last cell, index 41, with today's day number. Putting the collision at that position makes the bug show up on any date. It sits in the trailing padding only if the month ends before that slot, which is probably true, but I'll confirm the grid layout. The tests then check that the real today cell reads "今" and cell 41 reads the plain number. They cover the calendar and schedule variants for both the providers and the RemoteViews factories. The private todayCell helper in WidgetFactoriesTest moves into WidgetJson so both test classes share it.